Route strings such as the redirect page are typed out by hand in several places, including the sign-out action on the configured screen. A typo or later rename in one spot would silently break navigation. These routes should come from one shared definition.

Right now `onSignOut` in `ScreenConfigurationRenderer` calls `viewModel.signOut()`. It then navigates to the literal "/redirect" with `popUpTo("/redirect") { inclusive = true }`. The same literal also serves as a start destination in `MainActivity`, and "/permissions/1" and "/" are repeated as literals too. Nothing ties these copies together, so a route only works as long as every spelling matches. I'm moving the routes into constants in `com.zenrorex.presentation`, with `GO_TO_REDIRECT_PAGE` for this one. I'm also using named keys for the dropdown state map alongside, which is the same kind of problem.

A sealed route type would be tidier, but it is more churn than a rename needs. Plain string constants drop straight into `navigate` and `popUpTo`, which already take strings. Both of those calls must use the constant, or the back-stack clearing stops matching. The constant's value has to equal whatever route the nav graph registers, so I still need to check where the graph defines "/redirect". A test should pin down that sign-out lands on the redirect page and that the back stack is cleared.